Several fragments and activities cast the result of findViewById to View when they assign it to a plain View field. The cast does nothing and clutters the setup code, and lint or the IDE flags it as redundant. Remove these no-op casts across the app's screens and change nothing else.

In MissoesParticipacoesFragment, viewBotoes is assigned by casting rootView.findViewById(R.id.missoesparticipacoes_viewBotoes) to View. findViewById already returns a View, so that cast converts nothing. It only adds noise and produces a redundant-cast warning. The same pattern appears in other screens: MissoesFragment, MissoesAlterarUsuarioFragment, InstagramFragment, MenuActivity, ComentarioActivity, MissoesParticiparFiltrosActivity, MissoesLoginActivity, MissoesDetalheActivity and InstagramDetalheActivity. I'll clean all of them together so the codebase stays consistent.

I'm dropping only the casts to View. The casts to Button, ProgressBar, TextView, EditText, GridView and LinearLayout stay as they are. With a return type of View they still narrow the type, and removing them would break compilation. Any move to a generic findViewById is a separate decision and needs its own look at the compile SDK. There are no edge cases: the value assigned and its runtime behaviour are identical. A test adds nothing beyond confirming that the project compiles and these screens still inflate and bind their views as before.